In the match-date formatting code of the e-sport guess fragment, the local holding the number of days between the match start and today is called `t2`. That name says nothing about what it holds. Rename it so the "today"/weekday switch reads clearly, with no change in behaviour.

The code builds a date string with `SimpleDateFormat("yyyy-MM-dd")` and gets the short Chinese weekday name. It computes the value from `logStartTime` and `DateUtil.getZeroTimeOfToday()`. If the start is before today's midnight, the value is -1. Otherwise it is the whole number of days past midnight, found by dividing by `DateUtils.DAY_IN_MILLIS`. The switch then appends labels such as " 今天 " for 0. The name `t2` hides all of this, so a reader has to work back through the arithmetic to follow the switch. I will call it `daysFromToday`. That matches the value, including the -1 case, which stands for any past date.

This is a pure rename inside one method. The expression, the -1 case and the switch cases stay exactly as they are, so there is no edge case to handle. It matches similar renames elsewhere in the project, such as `realAddress` and `lineNum2`. No test is needed beyond checking that it compiles and that the date labels look the same.